The thumbnail load listener in the album photo grid implements Glide's listener through short, unclear types (R4.f_2, B4.r_2, S4.h_2, z4.a_2) with one-letter callbacks. It should implement Glide's public RequestListener<Drawable>, so the class builds against the real library and the failure handling keeps working.

Right now ThumbnailLoadListener extends R4.f_2<Drawable> and overrides b(resource, model, dataSource), which does nothing and returns nothing, and g(e, target), which clears holder.thumbnail with setImageResource(0) and then resets the matching photo state. Those imports name nothing in Glide's public API, so the class can't compile against the library. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> directly: onResourceReady with resource, model, a nullable Target, DataSource and isFirstResource, and onLoadFailed with a nullable GlideException, model, Target and isFirstResource. Both callbacks now have to return a Boolean.

The success callback must return false. Returning true would tell Glide the listener already set the target itself, and the image would never show. The failure body stays as it is, including its existing Boolean return. The same mapping is going into CoverListAdapter and EditWatermarkActivity, so I'm keeping the signatures the same in all three. A test should check that a failed load clears the thumbnail and resets that position's state, and that a successful load still shows the image.